On the teacher notice screen, the system-notice tab and the sent-notice tab interfere with each other's paging. A full page loaded on one tab advances the page counter for the other, so pulling up on a tab can skip or repeat pages. A reply for one tab also changes the refresh state and pull mode of whichever tab is on screen. Pulling down on one tab resets paging for the other. Long-pressing a sent notice to delete it can also be taken as an ordinary tap. Each tab should page and refresh on its own, and a long press should only open the delete dialog.

Right now the activity keeps one `page` field for both tabs. `doGetDate` sends the same value to `GetSysNoticeList` and `GetMyselfNoticeList`. `lvBind` sends rows to the right list by method name, but it runs `page++` on any full reply. That means a full page of system notices moves the next request for the sent list forward too. `onPullDownToRefresh` sets `page = 0` no matter which tab is pulled, and the delete path does the same thing. The comments in the class already admit that this is only correct while `page` is 0.

The fix is to give each tab its own counter. `page` stays as the system tab's counter, and I'm adding `myselfPage` for the sent tab. Every call to `GetMyselfNoticeList` should pass `myselfPage`: the one in `doGetDate`, pull-down, pull-up, and the reload after a delete. Pull-down should reset only the counter of the tab being pulled. `onResume` resets both counters, because it clears and reloads both lists.

The refresh-state bug is harder. `setRefreshStartMode`, `setRefreshBothMode` and `setRefreshComplete` decide which pull-to-refresh view to change by looking at `type`, the tab currently on screen. So when the sent list's reply arrives while the system tab is showing, it changes the system tab's view. I could rewrite those helpers to take a tab argument. Instead, inside `lvBind` I'll save `type` in a local, set it from the method name ("GetSysNoticeList" means 1, otherwise 2), call the helpers, and put the saved value back. That restore has to happen on both exits: the early return for "" or "[]", and the normal path before the lists are filled. The same temporary `type` also tells me which counter to increment. This keeps the helpers as they are. Swapping a field is a bit awkward, but the handler probably runs on the main thread, so nothing else should see the temporary value. That assumption is worth checking.

Clearing a list without telling its adapter leaves the ListView holding stale rows until the new data arrives, and it can crash if the view lays out in that gap. So wherever I clear a list before reloading, I'll call `notifyDataSetChanged` on its adapter right away: in `onResume`, in pull-down, and in the delete reload. The null guard in `onResume` uses `||` and then calls clear on both lists. The lists are always created, so that works in practice, and I'll leave it alone.

The long-press handler returns false, so the event isn't consumed and the list may also handle it like a tap, opening the notice on top of the delete dialog. Returning true consumes it. The comment above it needs updating, and so do the class and field comments that describe the shared counter.

For tests, the existing long-press test should assert that `onItemLongClick` returns true before it goes on to confirm the delete and check for the "删除成功" toast. Beyond that, I'd want a test where a full page of system notices arrives while the sent tab is showing. After it, a pull-up on the sent tab should still request its own next page. Pulling down on one tab should not change the other tab's counter. An empty reply for the hidden tab should switch only that tab to start mode.